The article list adapter loads its thumbnail through an unclear helper, `i_2`, with single-letter calls that nobody can read or maintain. Image loading should go through Glide's named API, like the other list adapters. The load URL, caching, placeholder and blank-URL fallback should behave exactly as they do now.

In EffectArticleAdapter's convert, when getPicUrl(info) is not blank, the code calls `i_2.y(mContext).v(url + ".0").i(DiskCacheStrategy.SOURCE).N(R.drawable.nflogo).n(imageView)`. Otherwise it sets nflogo directly on news_item_image. The `l2.i_2` entry point and its one-letter methods hide what each step does. That makes the loading chain hard to review, and the other adapters use the same pattern.

From the arguments, y takes the context, v the URL string, i the disk cache strategy, N the drawable resource and n the target view. These match Glide's with, load, diskCacheStrategy, placeholder and into, so I replace the call one-for-one and import com.bumptech.glide.Glide instead of l2.i_2. I keep the ".0" suffix, the SOURCE strategy and the blank-URL branch unchanged. I could simplify the suffix or the strategy here, but that would change behaviour, so I leave both alone. The other adapters get the same swap in this pass: NewsVertacalAdapter, the two search adapters and CatsListAdapter. I also need to check that nothing else still imports `i_2`. A test should check that a non-blank URL loads url+".0" with nflogo as the placeholder, and that a blank URL shows nflogo without starting a request.